The password methods in the login view model take parameters with cryptic abbreviated names such as `oldPd` and `newPd`. They are used by `changePassword`, `editPasswordByCode` and `emailSetUpPassword`, and one Javadoc `@param` tag repeats the abbreviation. Anyone reading these methods, or hovering over them in the IDE, has to guess what "Pd" means. The parameter names and their documentation should say plainly that they are old and new passwords. Behaviour, request bodies and method signatures by type must stay exactly as they are.

Each of the three methods shows the wait dialog and builds a HashMap body. `changePassword` puts "oldPassword" and "newPassword". The other two put "code" and "newPassword". Each then calls the matching model endpoint with the access token from `UserSession`. The map keys are already spelled out in full, but the Java parameters feeding them are `oldPd` and `newPd`. The Javadoc on `emailSetUpPassword` carries `@param newPd` too. That mismatch is the whole problem: the abbreviation is unclear and makes the code read worse than the API it talks to.

I'll rename the parameters to `oldPassword` and `newPassword` so they match the JSON keys exactly. I'll also update the `@param` tag so the docs don't drift. Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change, and nothing outside this file has to be touched. I'm leaving the map keys, the endpoints, the result LiveData each method posts to, and the explanatory comments about `editPasswordByCode` versus `emailSetUpPassword` as they are.

The one risk is missing a use of the old name inside a method body and leaving it unresolved. The compiler will catch that. With the same parameter name reused across methods, I'll check each body still refers to its own argument. A test doesn't need anything new. If existing tests capture the request body, they should still see identical keys and values for each endpoint. That would confirm the rename changes nothing at runtime.